When the token chooser is set to a contact more than once, each call adds another contact cell into the view, so the cells pile up and several recipients can show at the same time. Only the current contact should appear, and earlier cells should be replaced.

Today the method that shows a contact in ChooseTokenView clears amountText and then calls frame?.addView with a new UserCellForTransfer filled through setData(user, "", 0). Nothing takes out a cell that an earlier call put there. A reused view, or one that gets its data again after a recipient change, therefore stacks cells inside frame. Before adding the new cell I remove every UserCellForTransfer child that is already in frame. I filter by type so that any other children of frame stay put, which calling removeAllViews would not do. Snapshotting with toList before removing avoids changing the child sequence while I iterate over it. This needs the androidx children extension.

A test should call the contact setter twice and check that frame ends up holding exactly one UserCellForTransfer and that it shows the second user. It should also check that children of other types are still there. Whether callers elsewhere depend on cells accumulating still needs a look, though that seems unlikely.